In the drug reminder editor, the reminder's content text field misbehaves once the list rebinds the content row. Each bind leaves behind another text listener, so the listeners pile up, and the saved content can be overwritten during a rebind. Every bind should leave exactly one listener on the field, and re-binding must not write anything back into the reminder being edited.

Right now, when onBindViewHolder handles a ContentViewHolder, it resolves the content string, calls setText and setSelection on the EditText, and then attaches a fresh anonymous TextWatcher. That watcher copies the text into currEditingRemind.content in afterTextChanged. Nothing ever detaches an earlier watcher. Every rebind of the same holder, whether from recycling or a notify call, stacks another listener on the EditText. On the next bind, setText fires all the stacked watchers, so the reminder's content is written during binding rather than only when the user types. This probably also costs more work per keystroke as the watcher count grows.

I'll keep a reference to the current watcher on the holder as a nullable field on ContentViewHolder. On bind, I remove that watcher first, then set the text and cursor, then build and attach the new one. removeTextChangedListener with a null value on the first bind should be harmless, though I'll confirm that. I could attach one watcher when the holder is created instead. But the watcher writes to currEditingRemind, so keeping the wiring in bind is the smaller change. A test should bind the same holder twice and check two things: setText during the second bind leaves currEditingRemind.content alone, and typing afterwards updates it exactly once.